The background-settings screen's binding class has its constructor arguments to the base binding class in the wrong order, and callers have no simple way to create the binding from a layout inflater. Fix the constructor and let screens inflate the bg_setting layout directly.

Right now the constructor of BgSettingBinding hands its arguments to ViewDataBinding as (0, _root, _bindingComponent), with the int first and the binding component last. The base constructor takes the binding component first, then the root view, then the int, so this ordering does not match. I'll swap them so it becomes (_bindingComponent, _root, 0) and leave the field assignments for processItem, aliveItem and toolbar as they are.

Callers also need an entry point. I'm adding a static inflate(LayoutInflater) that inflates R.layout.bg_setting from com.transsion.common with no parent and no attach, then wraps the view in BgSettingBindingImpl with a null binding component. I still need to check that BgSettingBindingImpl has a (View, Object) constructor and that the layout resource exists in that R class. A test should inflate the layout and confirm the returned binding exposes a non-null toolbar and both items.